The image-loading listener and its caller don't build against Glide's public API. The listener implements a project-local `RequestListener<Any>` with an `AvatarAdapter` target. The loader chains methods with unclear names such as `g()`, `h()`, `v()`, `N()` and `DiskCacheStrategy.c`. Both should use Glide's documented types and methods, so image loads compile, read clearly and report success or failure correctly.

Today `GlideLoadListener` is internal and implements `image.request.RequestListener<Any>`. Its callbacks take a non-null `model: Any` and a `target.AvatarAdapter`. The resource in `onResourceReady` is `Any`, and the comment there admits a `ClassCastException` when it isn't a `Drawable`. Glide's own `RequestListener` can't accept this class, so `.listener(...)` in `GlideImageLoader` can't take it. I'm switching to `com.bumptech.glide.request.RequestListener<Drawable>` with `Target<Drawable>`. This puts the drawable type in the signature, so a wrong resource type fails at compile time instead of relying on a cast. Glide declares `model` as nullable, so it becomes `Any?`. I drop `internal` so the listener's visibility doesn't conflict with how Glide and the loader use it. I keep the `CrossFadeListener` name by aliasing it to `DrawableCrossFadeTransition`, probably so existing references in the file still resolve.

In the loader, the unclear calls become `dontTransform()`, `dontAnimate()`, `placeholder(imageView.drawable)`, `DiskCacheStrategy.DATA` and `listener(...)`. Other users of the old `image.request` and `AvatarAdapter` types still need a look. A test should check that a successful load calls `onLoaded` and a failure calls `onFailed` with the exception's message. It should also check that a null exception yields a null message.